Tapping a history tile in the "mine" view should start playback of that video, the same way play works from the detail view. Today the play and menu click listeners accept only the detail scroll view, so MineView cannot use them for its tiles.

DetailPlayClickListener keeps a reference to a DetailScrollView in its `view` field. In onClick it checks that reference for null, builds an intent with PlayerActivity.createIntent using the video's id and title, and starts the activity from the view's context. The only thing it needs from the view is a Context, yet the field and constructor accept only DetailScrollView. MineView's history tiles use a separate HistoryTileClickListener instead. I'd rather have one listener retyped to MineView than keep two near-identical ones, or widen the type to View, which would lose the "this$0" null-check pairing with the owning view.

So I'm retyping the field, the local and the constructor parameter to MineView. DetailMenuClickListener gets the same retyping. createHistoryTile then passes `this` to DetailPlayClickListener. Whatever still builds either listener with a DetailScrollView has to be found and moved over, and HistoryTileClickListener probably becomes unused. A test should check that clicking a history tile starts PlayerActivity with that video's id and title.